In AlreadyFragment, the two loops that turn the business-type JSON array into OpenBusiType objects name each element `obj`. That name says nothing about what the element holds, so both loops are harder to read. Please give the element a descriptive name in both places, with no change in behaviour.

Right now both loops in AlreadyFragment do the same thing. They call jsonArray.getJSONObject(i) for each index up to length, pass the element's toString through a new Gson into an OpenBusiType, and add the result to a list. The element is held in a variable called `obj`. A comment above the first loop already warns that field names must match OpenBusiType and that an element which is not an object throws JSONException. Even so, the variable name does not tell a reader that each element is one business-type record.

I'll rename `obj` to `busiTypeJson` in both loops. That matches the OpenBusiType naming and shows the value is still raw JSON. The change stays local to each loop body, so nothing else in the class or outside it needs to change. Behaviour stays exactly the same: the same calls, the same exception on a non-object element, and the same list order. I could pull the two duplicated loops into a shared helper, but that goes beyond a naming cleanup, so I'm leaving it. A test adds little here. At most, existing parsing tests should still yield identical lists.